The term deposit application screen records its background work in a pending-work counter, while at least one other part of the term deposit code records its work in a separate idling counter. UI tests that wait for the app to become idle therefore cannot see all of the background work, and they may act on the screen before loading or submission has finished. All of this work should be counted in one shared place, so that tests wait reliably.

Right now the presenter calls PendingWorkCounter.increment() before it submits an application and before it fetches the product terms. It decrements in the primary and secondary actions of the generic error state, and in both the error and success callbacks of submitWithErrorWrapping for the terms fetch. Other term deposit code imports idling.IdlingCounter instead. So there are two counters, and whatever the UI tests watch probably sees only one of them. I want a single AtomicInteger-backed object in the app code that everything uses. I will name it IdlingCounter and put it under app.idling, because its only purpose is to let a test know when the app is idle. Keeping PendingWorkCounter and moving the others over to it would also work, but the idling name says what the counter is for.

In this presenter the swap is a rename, and the increment and decrement calls stay where they are. The other file only needs its import changed. I still need to find the remaining users of either old counter, remove the old objects once nothing depends on them, and point the test-side idling hook at the new object. While I am here I want to check that every increment is balanced. The retry path decrements and then calls submitApplication(), which increments again, so that nets out. I have not yet checked the success path of submission. A test should pin down that the counter returns to its starting value after the terms load succeeds, after it fails, and after an error followed by a retry.